The subscription detail screen misbehaves in several ways. If a column first comes back empty, the "no data" placeholder stays at the top even after articles later load. Load-more pages are added to the list but don't appear on screen. A blank article payload is still handed to the parser. In the gray theme, the wrong title image gets grayed. Refreshing rebuilds scroll handling each time. The follow button can stay locked after a response arrives. The screen should show what the data actually says and stay responsive.

The list handler clears dataList and fills it from ReaderHelper.getColumnArticalsList(map, 0), even when subArticalLists is blank. Parsing a blank payload gains nothing and may fail, depending on how the helper handles empty input, which I still need to check. A blank payload already means an empty page, so I'll give an empty ArrayList in that case. That way it goes down the existing empty-page path.

The empty-page path adds view1 as a header when sub_detail_xrv.headersCount is 0 and sets isAddNoData. Nothing ever removes that header, so once a later refresh or load returns data, the placeholder still sits above the articles. I'll keep a reference to the header in a new noDataView field. In the non-empty branch, if isAddNoData is set, I'll remove that view and clear the flag. Keeping the actual instance is better than looking the header up by position, because removeHeaderView needs the same object that was added. Removing the header also lets the headersCount == 0 check add it again if a later page comes back empty.

Pages after the first go through the isLoadMore branch, which only calls loadMoreComplete. Items are added to dataAllList in place, but the adapter is never told, so new articles stay hidden until some other redraw. I'll call adapter?.notifyDataSetChanged() there before ending the spinner, and update the comment to match. A range insert would be lighter. But the refresh path clears dataAllList first, and stopLastPlayer has just run, so a full redraw is the simpler correct choice.

The setup function runs more than once. The adapter is guarded by adapter == null, but setLayoutManager with a new LinearLayoutManager runs on every call, which resets scroll position. addOnScrollListener also runs on every call, stacking more video-stopping listeners. I'll record isFirstInit = adapter == null before the guard and use it to do both only once. The manager cast that follows still works on later calls, because the first manager stays attached. The loading listener, progress styles and column ID are plain setters, so they can still run on every call.

Two smaller fixes. In the gray-theme branch, Glide loads into sub_detail_title_iv, but the gray filter goes to sub_detail_title_siv, so the image the user sees keeps its color. The filter should target the same view. In the follow request's success callback, clickState = true sits inside the non-empty-result block, so an empty success leaves the button locked while onFail unlocks it. I'll move it outside that block so any response reopens the button, and move the comment with it.

Tests should pin down several things. An empty first load followed by a non-empty refresh must leave no placeholder header. A second empty load after that must show it again. A load-more page must make its items visible right away. A blank payload must not reach the parser and must show the placeholder. Calling the setup twice must keep scroll position and register only one scroll listener. In the gray theme, the loaded title image must be the one that turns gray. An empty follow response must re-enable the button.